On the stage-sending screen a user can edit one stage, for example its phone number or tracking fields, but the server's reply to that edit is not handled there. The list keeps showing the old values after a successful save. A blacklisted phone number (code 416) never triggers the usual confirmation prompt. Failures and cancellations leave the progress indicator up with no message. The send screen should handle the edit reply the way the stage-entry screen already does, so that the list only shows what the server actually accepted.

The stage-edit callback today serves only the stage-entry presenter. Its cancel and failure handlers check that the view and activity are alive and then report through that presenter's view. Its success handler calls `hideLoading`, handles code 416 with a blacklist dialog, and sends handler message 7 on every path. None of this applies to the send screen. That view works with `dismissProgress` and `showError`, probably has no such handler message, and holds its own list of stages that has to be patched in place.

I could write a separate callback for the send screen. I'd rather reuse this class, because the 416 dialog and its `ConfirmBlacklistListener`, which repeats the edit with the confirmation flag set to true, already live here. So I'll add a second constructor that takes the send presenter, leaves `presenter` null and sets `mode` to 0, since mode only matters to the entry path. Each callback method then checks `sendPresenter` first and returns early, which leaves the entry-screen behaviour as it is. This matches how the sibling callbacks for the claim-scan and send presenters are being split.

For cancel and failure, the reply can arrive after the screen has closed. I'll touch the view only while it exists and its activity is not finishing. In that case I dismiss the progress indicator and show "已取消", or the server message with "修改失败" as the fallback when that message is empty.

On success I dismiss progress first. A null result shows "修改失败". Code 416 is checked before `isSuccessfully`. I fire event 10 on the view's callback and show the confirm dialog with the blacklist text. The dialog must not close on back or on a touch outside it, because the user has to decide either way. A successful reply only counts if its data carries a non-empty yid. I match the list entry by that yid rather than by the edited object, since the list may hold a different instance. Only the first match is updated, and if nothing matches, nothing changes. On the matched entry I copy the edited stage in with `copyPostStage`. After that, a local mobile number forces `is_third` to "0" so the stage goes out as a normal item. `send_no` is rebuilt from strack plus strano so it reflects the edited values. eid and ename from the reply override the copied values only when they are non-empty. Then the presenter re-marks the result stages and rebuilds its grouping. Any other reply shows the server message or "修改失败".

Besides this class, the send presenter needs the accessors used here: `getStages`, `markResultStagesOf` and `rebuildStagesOf`. Its view needs `getCallback`, `dismissProgress` and `showError`. `PhoneUtils` has to be imported. I still need to check that `ConfirmBlacklistListener` resends correctly when `presenter` is null and only `sendPresenter` is set.

Tests should pin down these cases. A 416 reply shows a dialog that cannot be cancelled and fires event 10. A successful reply with a matching yid updates only that entry, rebuilds `send_no`, and sets `is_third` to "0" for a local number. An empty eid or ename keeps the copied value. A yid that matches no entry leaves the list unchanged. A null or unsuccessful result shows the right message. Cancel and failure after the activity is finishing touch no UI. The entry-screen path still sends message 7.